Memo types are passed around as bare numbers: 1 for session, 2 for endai (演題), 3 for personal (kojin) memos, 4 for exhibitor and 5 for person. The memo list screen's CSV export, its row detail buttons and its "new memo" header button all switch on or send these literals, and several other screens do the same when they open the memo editor or check whether a memo exists. Readers have to guess which number means what, and a typo silently mislabels a memo. The types should have readable names used everywhere, with the stored values and behaviour unchanged.

Right now MemoListActivity compares memo.getType() against literal ints in two places. The CSV export switch picks a group label for each memo and, for types 1 and 2, looks up the session or endai name. Type 3 gets a fixed dash as its name. The row adapter switch decides whether the detail button is shown and what it opens for types 1, 2, 4 and 5. The header button starts MemoActivity with the "type" extra set to String.valueOf(3). Nothing is broken, but the only clue to what 3 or 5 means is the nearby resource id or a comment, and the same numbers are repeated across TenjiActivity, SessionInfoActivity, ZachoEnjaActivity and ZachoEnjaPostActivity.

I'll give each type a name in MemoActivity, since that activity receives the "type" extra and is the natural owner: SESSION = 1, ENDAI = 2, KOJIN = 3, EXHIBITOR = 4, PERSON = 5. They have to be static final ints with constant initialisers, or the switch statements won't compile with them as case labels. An enum would read better, but the value travels as a string in intents and in Memo.hasMemo and as a number in the database. An enum would force conversions at every boundary and risk changing what gets stored. Plain int constants keep String.valueOf and Integer.toString producing exactly the same "1" to "5" strings as before.

I need to be careful about which literals really are memo types. In TenjiActivity the switch whose case 1 launches the memo screen is a popup item index, not a memo type. The keys 1, 2, 4, 7 and 8 in SessionInfoActivity are popup item ids too, so those stay as they are. Only the values passed to Memo.hasMemo and to the "type" extra change: 4 in TenjiActivity, 1 in SessionInfoActivity, and 5 in both ZachoEnja screens. The comments in MemoListActivity that say "type 3" and "type-1" still read correctly, since the numbers don't change. I'll leave them alone, though they could later mention the names.

I also have to check the mapping itself against the labels. ja_sessionGroup goes with 1, ja_endaiGroup with 2, ja_kojinGroup with 3, ja_exhibitorGroup with 4 and ja_personGroup with 5, so the names follow from the code already there. A mismatch here would quietly swap labels in the export. Any other callers that still use bare numbers probably deserve the same treatment later, but they don't affect correctness.

A test should fix the constant values at 1 through 5 so nobody renumbers them against existing stored memos. It should also check that the CSV export still writes the right group label and name column for each type, including the dash for kojin memos. Finally, it should confirm that the header button and the other screens still send the same "type" string to MemoActivity.